The bounds in GeoBounds have their meaning inverted. minBound holds the largest latitude, longitude and altitude seen, and maxBound holds the smallest. Every caller has to remember this and swap the two. Comments in the formatter and chart code even warn about it, and the extent only comes out non-negative because it is computed as min minus max. This is a trap for anyone who touches the code, and a single missed swap gives a wrong altitude range or a badly scaled chart. The names should mean what they say. Displayed values and chart behaviour must stay exactly as they are today.

Right now GeoBounds starts minBound at (-90, -180, -999999) and maxBound at (90, 180, 999999). In TrackStore, when a point p2 is folded into section1 and section2, maxBound is narrowed with Math.min and minBound is widened with Math.max. After the first point, maxBound therefore holds the lowest values and minBound the highest. computeExtent takes min minus max so the extent stays non-negative. The summary text calls formatRange(maxBound.altitude, minBound.altitude), which puts the low value first. The code works only because every reader swaps the names the same way. The cause is simply that the fields are named backwards. Nothing is broken numerically, but it is easy to get wrong.

Two fixes are possible. One is to keep the data as it is and only document it better, which the existing comments already try to do. The other is to swap the semantics so that minBound is the minimum. I want the second. The comments are evidence that the first approach keeps confusing people. Swapping means flipping the GeoBounds defaults so that maxBound starts at the low sentinels and minBound at the high ones. The first point then sets both. In TrackStore the update uses Math.min on minBound and Math.max on maxBound, and computeExtent becomes max minus min. The centre is a symmetric sum, so it only needs reordering for readability. The summary's formatRange call swaps its arguments so the low value still comes first.

Every reader of these fields has to flip at once, or output silently changes. In Formatter, case 12 becomes maxBound.altitude and case 13 becomes minBound.altitude. Those cases previously returned minBound and then maxBound, so what each case number returns stays the same. Case 0x63's formatRange swaps its arguments, and the warning comment goes. In ChartRenderer, the y-axis range checks and setRange calls swap fields, as does the live min/max computation that mixes in JourneyTracker.smoothedPoint.altitude. The comparisons against yAxis.minValue and maxValue keep their direction. Anything else that reads minBound or maxBound, such as the map's zoom-to-bounds code, probably needs the same review. I will grep for both names. TrackStore.routeMaxBounds is a separate field and probably needs a look too, to make sure it is not built through GeoBounds with the old convention.

Edge cases: an empty section keeps its sentinels. Its latitude extent is still -180 and its centre is still 0, 0, 0, as the comment says. A single point gives zero extent. A test should add a few points with known coordinates to a section. It should then check that minBound holds the smallest values and maxBound the largest, that extent is non-negative, and that the summary's altitude range string and Formatter cases 12, 13 and 0x63 produce the same text as before.